The `dispatchKeyEvent` overrides in `SelfInforSexActivity` and other activities carry a redundant `flag` local that is assigned and then returned straight away. That hides a simple control flow. The handlers should return their values directly, with key handling unchanged, so they read clearly and stay consistent across activities.

Right now `dispatchKeyEvent` declares `boolean flag = false`. On a Back key ACTION_DOWN it either sets a result and finishes when `changed` is true, or just calls `finish()`. After that it sets `flag` to true and returns it. For every other event it stores `super.dispatchKeyEvent(keyEvent)` in `flag` and returns that. The variable adds nothing, because each branch returns the moment it assigns it. I'll return `true` and the super call directly and delete the local. Both branches still return, so the method still compiles.

Behaviour doesn't change. Back presses are still consumed and everything else still goes to the superclass, including the Back ACTION_UP. `PlanChildGroupActivity` gets the same cleanup, plus dropping a now-redundant `(Group)` cast. Other activities probably have the same pattern and need a look. A test should pin down that Back ACTION_DOWN returns true and finishes, with the result set when `changed` is true, and that other keys return whatever the superclass returns.